The step-counting observer for a tracking session works, but it reads poorly. Its class comment is long, a field comment repeats what the code already says, the fields sit in an odd order, and one call runs past the line width. I want it made shorter and easier to read, in step with the tidying of the session clock, the notification and the session screen, without changing how steps are counted.

StateObserver watches TrackingState. When the state turns RUNNING or LOCKED and it is not yet counting, it sets base to -1 so the next TYPE_STEP_COUNTER reading becomes the new base. It then registers for the step counter at SENSOR_DELAY_NORMAL. When the state leaves those two and it was counting, it unregisters. The class comment says IDLE starts the count from zero. All of this should stay exactly as it is. The work is only wording and layout: a one-line class comment, counting declared first beside base and steps, the note on base moved into a short inline remark where base is reset, and the registerListener call wrapped. I am not rewriting the state handling, because the condition pair is already clear and any change there would risk the pause semantics.

No other code needs to change because of this file. A test should still show three things: steps taken while paused are not added after resume, the count keeps going through LOCKED, and IDLE brings stepCountLive back to zero. That is probably covered by the session test as it drives the session screen's buttons.